The refund reason dialog crashes when Android tries to recreate it, for example after a configuration change or process restore. This happens because the framework cannot instantiate the fragment. The dialog should survive recreation without crashing, even if it has no reasons to show afterward.

RefundReasonDialog extends DialogFragment and today has only one constructor, which takes the list of RmaInfoBean.ReasonBean and an OnReasonItemClickListener. When the fragment manager restores state, it instantiates fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoration probably throws an instantiation exception. The cleanest fix that keeps the current call sites untouched is a public no-arg constructor that delegates to the existing one with Collections.emptyList() and a null listener.

Passing an empty list rather than null keeps the `reasons` field non-null, so the adapter or binding code can iterate it safely. The listener will be null after restoration, so I need to check that click handling guards against a null listener. The more thorough alternative is to move reasons into arguments and the listener into a parent interface, which would restore the content fully. That is a larger refactor, so I am not doing it here. A test should recreate the fragment through the fragment scenario and assert it shows without crashing.